The token messenger class is named EventBus2. That is easy to confuse with the greenrobot-backed EventBus wrapper and with MessageBus, and it says nothing about what the class does. Rename it to Messenger everywhere, including TransparentPopActivity, without changing any registration or send behaviour.

In TransparentPopActivity, onCreate registers on the default instance of the token messenger under "token_user_force_dismiss". The callback calls finish() only when the activity is neither destroyed nor finishing. The class is called EventBus2, and EventBus.getDefault() and MessageBus.getDefault() both return it. The "2" suggests a second greenrobot bus rather than a weakly held, synchronous, token-keyed messenger, which is the problem. A typealias or a forwarding subclass would leave two names for one thing, and the class already has two aliases. So I rename the class and its getDefault return type to Messenger outright.

Here the only edits are the import and the call site. The token string and the destroyed/finishing guard stay as they are. Every other user has to move in the same step: TransparentDialogActivity, CommonContainerActivity, VoiceHomeFragment, the Kotlin gift adapter, the senders, and the EventBus and MessageBus docs and return types. Any leftover reference would fail to compile, so a clean build is the main check. A useful test would send "token_user_force_dismiss" and assert that an open popup finishes, while one that is already finishing is left alone.